After a control-panel package update succeeds, the background step that refreshes local infrared type data and downloads the remote panel creates an io worker and never releases it. These one-off jobs should clean up after themselves, so repeated syncs do not accumulate workers and threads that stay held.

In the success subscriber, the code calls Schedulers.io().createWorker().schedule(...) inline and discards the worker. The Action0 runs Delete.table(IntypeidModelF.class), serverClient.updateIntypeidModel(infraredTypes) and DbUtil.downloadHTMLControl. Nothing ever unsubscribes the worker. An RxJava io worker holds a cached thread until it is unsubscribed, so every sync probably keeps one extra pool thread tied up. The delayed createFile job in the other callback has the same pattern.

My plan is to keep the worker in a final Scheduler.Worker local and unsubscribe it in a finally block inside call(). That way it is released even if the delete, update or download throws. I could switch to Observable.fromCallable(...).subscribeOn(Schedulers.io()), but that would change the structure and the error flow. The narrow fix keeps the behaviour the same. This needs an rx.Scheduler import. A test should check that the worker is unsubscribed after call() finishes, both when it completes normally and when it throws.